The Javadoc above the private `register` helper in the mod's entity registration class says every projectile type shares one entity class and differs only by id. That is not something we want stated in the source anymore, so the comment should go and the behaviour should stay exactly as it is.

The `register(String name)` helper builds an `EntityType` of `ItemProjectileEntity` with `MobCategory.MISC`. It keys each one under the `the_survival_game_` namespace with the given name. Holders such as `FIREWORKLAUNCHER_PROJECTILE` and `FIRECROSSBOW_PROJECTILE` call it. Its Javadoc states that all projectile types share one entity class and differ only by id. The code above it is unaffected, and the request is only to drop that remark. Since the helper is private and self-explanatory, I'm deleting the comment rather than rewriting it into something different.

Nothing in the logic changes. The builder, the `ResourceKey`, the namespace string and the call sites stay as they are, so registration ids and entity behaviour are unchanged. No other files are changing alongside this, but I still need to look at whether any of them copy or refer to that same wording. No new test is needed beyond confirming that the build still compiles and that the projectile entities still register under their existing names.